ConfigMgr's settings (whether HttpDns is enabled, the retry limit, the buffer fail count, remote IP-list sync) now have to be read through method calls rather than properties. Every HttpDns caller must follow this so the module builds and behaves exactly as before.

Today HttpDnsApi.isEnable simply returns ConfigMgr.isLeekHttpDnsEnable as a property. The retry check allows another attempt only while the stored count plus one is still at most ConfigMgr.retryCount, and it bumps the count when it does. ConfigMgr's settings are probably moving from plain fields to accessor methods, perhaps so each read reflects current configuration instead of a value frozen at init. Either way, the property-style reads here stop compiling.

I'll switch each read to the matching accessor call and leave the logic alone. The comparison stays "<=" with the "+1". So with a limit of 2 the calls still go 0→1→2 returning true, then return false, and an unbound requestId still never retries. The same switch is needed in HttpDnsLeekService for the enable and sync flags, and in IpMgr's fail-count checks. A test should pin down that isEnable follows the config and that the retry sequence stops at the limit.